GuestActivityTag uses one name, jsonObject1, for two different things. In the swipe-refresh handler it holds the outgoing "data" payload of the sync_updated_data request. In onSucces it holds the parsed server response. Readers can easily mix the two up. The variables should get names that say what each holds, and behaviour should stay exactly the same. This is part of a wider naming cleanup across the activities.

At present the refresh handler builds an outer JSONObject with the "method" key. It fills a second object, jsonObject1, with email, login_id, user_type and offline_datetime, then nests that under "data". Separately, onSucces parses the response body into another local also called jsonObject1, checks its "status" for "1" and reads its "Data" array. The two are unrelated locals in different functions, so nothing conflicts. The problem is only that the shared, meaningless name hides the fact that one is the request payload and the other is the reply. I'll rename them dataObject and responseObject. That matches the "data" key the payload goes under and the role of the parsed reply. It also fits the other activities in this cleanup, where opaque names like expertsmodel and `object` become localModel, album, json and dataArray.

This is purely a rename. The keys, the order they are put in, the "status" comparison and the "Data" lookup all stay as they are. Both variables are function-local, so no other callers need updating. I should also check that neither new name shadows anything in scope, such as a field with the same name. A test would pin down that the logged request JSON and the handling of a status "1" response with a non-empty Data array are identical before and after.